The test harness's startFlight assumes the main menu opens with Start already selected and steps up the new-game menu with no limit. The menus are gaining items for sound, the player's name and the flyer, so flight start should pick items by index and fail clearly, not hang.

Right now startFlight presses select straight away on the main menu. That only works if Start is the highlighted item. It then presses up (-1) on newGameMenu until selectedIndex reads 0, and that loop has no bound. With a sound toggle probably sitting above Start, and new-game items for the name and the flyer, Start is no longer where the harness expects. A wrong menu or a missing item would then spin the loop forever instead of failing the test.

I'll add a small select(index) on GameHarness. It presses down (-2) on the current screen until its selectedIndex matches, gives up after 8 presses, and throws an AssertionError naming the index. Using only down relies on the menus probably wrapping around, which I still need to confirm. startFlight then becomes: select 1, enter, select 0, then fire. The new player tests use the same helper to reach the name item and the flyer item in the new-game menu. The tests should pin down that each item is reached by index.